The advance filter bottom sheet on the home screen does not show the filter that is currently applied. When a user opens it again after applying a verification type or a date range, those fields appear empty. If they then press Apply, the dates they had set before are lost, because only newly picked dates are kept. The sheet should open with the active verification type and from/to dates already filled in. Applying without changing them should keep those values, so users can adjust one criterion without re-entering the rest.

Today the advance filter sheet seeds some local state from the activity's current values: selectedVerificationType, the ops loan type status, the premium banking status and others. The verification type dropdown and the two date fields are not filled in from that state. The date range is held in two Ref.LongRef holders, fromDate and toDate, where 0 means no date was picked. Both start at 0 on every open. So pressing Apply without re-picking passes 0 onward, and the existing fromDateUnix and toDateUnix are dropped. The verification dropdown is built by setVerificationTypeList, which sets an adapter but nothing else, so the field shows blank even when selectedVerificationType has a value.

For the dates I will start fromDate.element and toDate.element from fromDateUnix and toDateUnix, falling back to 0 when they are null. Apply then carries them through untouched. I also need the text fields to show them, so I will set etFromDate and etToDate using getStringDateFromUnixTime with the same DATE_FORMAT that transformIntoDatePicker uses. That keeps the displayed text in the same form a fresh pick would produce. I set the text before wiring the pickers, which seems the natural order, though I should check that transformIntoDatePicker does not clear existing text.

For the verification type, the list is chosen inside setVerificationTypeList based on the product type. So the simplest way to find the matching Lov is to have that function return the list it just set. Then I can find the entry whose value equals selectedVerificationType?.toString(), and set the text with filter=false so the AutoCompleteTextView does not pop up its dropdown. I prefer this to rebuilding the list at the call site, which would repeat the product-type branching. The other call inside the product-type toggle listener can simply ignore the return value. If no entry matches, for example a stale type that is not valid for the product, the field stays blank. The selectedVerificationType variable still holds the old value, though, so it may be worth a look whether the product toggle resets it.

The from-after-to check in Apply works unchanged, and it now also covers a prefilled date combined with a newly picked one. The condition only fires when both are non-zero. I am also rewrapping that condition and the warning message across lines, which does not change behaviour. One edge case is a stored date of exactly 0, which would be read as "no date". That matches the existing meaning of 0, so it is acceptable.

A test should open the sheet with an active verification type and both dates set. It should check that the dropdown text and the two date fields show them, and that Apply without edits keeps the same unix values. It should also check that changing only one date keeps the other, and that a prefilled from date later than a newly picked to date still brings up the warning dialog.